The shared date helper is named DateUtils2, a leftover suffix that hints at a duplicate or interim version and confuses anyone reading or adding date code. It should simply be called DateUtils everywhere it is used, with no change in date behaviour.

Right now this presenter imports DateUtils2 and, in submitAnswer, stores DateUtils2.normalize(state.answerText) as the answer. The comment there says the normalized text is stored, not the raw input, and that stays true. The name is the only problem. The same helper is reached from many places: ViewUtils for the date picker, Transaction.getDaysSinceTimestamp, FormField's DATE display, TransactionCard, GoogleAnalyticsTracker's timestamp dimension and FormFieldDatePicker. So the rename has to happen in one sweep, or the build breaks.

I prefer a plain rename over keeping a forwarding DateUtils2 or an alias. A leftover shim would keep the confusing name alive. Every caller passes the same arguments, so this is purely mechanical. One edge case needs a look: some files may already import Android's own DateUtils, and the unqualified name would then clash. The helper's class declaration and any tests that name it probably need renaming too. A test should show that submitAnswer still stores the normalized text, and the existing date formatting and parsing tests should pass unchanged.